Several persistence calls in the task logic still use old, vaguely named data-access methods for saving synced contacts, deleting a task and loading all tasks. The data-access API is being renamed to clearer names, so these callers must follow without changing any behaviour.

Today, after a contact query succeeds, the combined contacts list goes to FriendsDao.saveContacts with the queryType. deleteTask calls OATaskDBUtil.delete with an "id =?" clause and the task's taskDbId. getAllTasks returns queryAllTasks. The same renaming touches other DAOs too (group, message, setting, topic message), so this file has to switch to the new names: insertOrUpdateFriends, deleteWhere, and listOrderBy(null). I am only renaming calls. Arguments and the surrounding success handling stay as they are, except that getAllTasks now passes null to listOrderBy where queryAllTasks took no argument.

The main risk is a quiet change in meaning. I still need to check that insertOrUpdateFriends has the same upsert semantics per queryType that saveContacts had. I also need to check that listOrderBy(null) returns every row, and in the same order queryAllTasks did, since a null order may fall back to the table's natural order. deleteWhere should delete only the row whose id matches. Tests should pin down three things: contact sync stores the merged list for the given type, getAllTasks returns all stored tasks in the expected order, and deleteTask removes only the target task.